Fragments have no common way to show a brief message to the user, so each screen writes its own toast code or goes without feedback. Every fragment that extends the shared base should get a simple short-toast helper, and screens with special behaviour should still be able to customize it.

BaseFragment already gathers shared behaviour, such as swipe-back support and the top-padding container hook. It has nothing for user messages. ConversationSettingsFragment has its own showToast(message: String). That version cancels lastToast before showing a new one, so the screen shows at most one toast at a time. I want that same signature on the base class, declared open. It will call Toast.makeText with requireContext() and LENGTH_SHORT, then show(). This lets other fragments call it directly.

Once the base declares showToast, ConversationSettingsFragment's method must take the override modifier, or Kotlin will not compile it. Its cancel-previous logic stays as it is. I'm choosing a short toast with no deduplication as the default. Some other subclasses may also declare a method with that signature, and those probably need a look. Calling showToast before the fragment is attached will throw from requireContext(). A test should confirm that a plain subclass shows one short toast with the given text, and that ConversationSettingsFragment still uses its overriding version.